Toast calls across the app go through `ToastUtils2` in `com.syritec.general.utils`. This includes the Facebook login dialog's cancel message. Callers should use the plain `ToastUtils` name in that package instead, so there is a single, consistently named toast helper. The messages users see should stay the same.

Right now `FacebookLoginUtilDialog` imports `com.syritec.general.utils.ToastUtils2`. In the login callback's `onCancel` it calls `ToastUtils2.showToast(getString(R.string.cancel))` and then `dismissDialog()`. The same helper is used for one-line toasts in many places, including `InviteActivity`, `MoneyPageActivity`, `TopicDetailVM`, `BaseFragment`, `CreateRoomDialog`, `ChooseKeyWordDialog` and `MCoinChargeDialog`. The goal is to standardize on `ToastUtils`, so every call site moves together. If I leave some callers on the old name, the project keeps two names for one thing, or fails to compile if `ToastUtils2` goes away.

The change in this file is a swap of the import plus the one `onCancel` call. The string resource and the dismiss order stay as they are. I still need to confirm that `ToastUtils` in `com.syritec.general.utils` exposes a `showToast(String)` that Kotlin can call statically. I also need to check that its behavior matches the old helper, probably on threading and duplicate suppression. A test should check that cancelling Facebook login still shows the cancel text and closes the dialog.